The app carries its own empty-list and list-helper utilities in app.collections2, such as EmptyLists, while also shipping the Kotlin standard library. These duplicates should go, so that code uses the standard Kotlin collection helpers and one less homegrown utility is left to maintain.

In TileCache the constructor starts keys off as EmptyLists.EMPTY, a shared empty list from app.collections2. The same kind of use appears in ScopeChain, AppHelper, SearchFilter, LayerFilterViewModel and AttributeEditorViewModel. Some of those also use ListUtils and ArrayUtils for take, contains and asList. Kotlin's CollectionsKt and ArraysKt already provide these. My plan is to switch every call site to the standard helpers, so the app.collections2 list classes can probably be deleted afterwards. I want to replace the callers instead of turning EmptyLists into a thin wrapper, because a wrapper would keep the duplicate alive.

Here I swap in CollectionsKt.emptyList() and drop the EmptyLists import. keys should behave as before, an empty read-only list that the cache replaces later. I should check that nothing compares keys by identity against EmptyLists.EMPTY or tries to mutate it. Before deleting app.collections2, I need to grep for any remaining references to EmptyLists, and probably to ListUtils and ArrayUtils too. A test should check that a new TileCache starts with empty keys and holds zero-length sizes, tiles and slots arrays.